The share UI gets its layouts, view ids and icons through classes called b_2 and c_2 in the android.support.v4.app package, with fields such as b_2.q_2 or c_2.b_2.l. These names are unclear. They give no hint of which resource they mean, they sit in a package that does not belong to the app, and a wrong number there is hard to spot. The share dialog, the image and music share views, and the platform adapter should refer to the app's own resources by readable names. What each screen shows, and in what order, should not change.

Today ShareDialog builds its content from these opaque classes. It calls setContentView(b_2.q_2) and looks up the cancel text, the ViewPager and the CirclePageIndicator with c_2.b_2.j, c_2.b_2.n and c_2.b_2.e. It also builds six SharePlatformItem entries whose icons are b_2.n, b_2.o, b_2.k, b_2.l_2, b_2.m and b_2.j_2. It inflates its two pager pages from b_2.u and b_2.t. Nothing in those names says which layout or drawable they are. In the same constructor the theme already comes from R.style.BaseTheme_Dialog_Invite, so the app's generated R class is already in reach in this file.

The root problem is that resource ids go through an unclear layer in a package that does not belong to the app. To check what the dialog shows, someone has to trace each field by hand, and a field pointing at the wrong resource looks exactly like one pointing at the right one. Switching to R.layout, R.id and R.drawable names makes each reference say what it is. It also lets the build catch a reference to a resource that does not exist.

I could keep b_2 and c_2 and just give their fields better names. That still leaves resource ids in a fake support-library package, copied next to the real ones. Using R directly removes that layer. This file needs no new import, since R is already used for the style. The other files will import com.obrorio.R.

The mapping has to be exact, or icons and views will quietly swap. The same opaque fields show up in ShareImageSDKView and ShareMusicSDKView, so I'll keep one consistent mapping across all of them: b_2.n is the WeChat icon, b_2.o Moments, b_2.k QQ, b_2.l_2 QZone and b_2.m Weibo. In those two views, b_2.s is the grid item layout. In PlatformAdapter, c_2.b_2.g and c_2.b_2.k are the icon and the label. Only ShareDialog adds the copy item, with the b_2.j_2 icon. The order of items stays as it is, because the click listener reads items from the list by position. The "复制" label stays as it is too, because the listener matches the copy item by that string. The bare findViewById call whose result is thrown away stays as well. It is harmless, and removing it is a separate clean-up.

Besides this file, the two SDK views and PlatformAdapter need the same replacement and the R import. Once nothing refers to b_2 or c_2 any more, those classes can probably be deleted. I still need to search the whole project for other users first. I also need to confirm that every resource name I use exists with the right type. Otherwise the casts to TextView, ViewPager, CirclePageIndicator and GridView would fail when the dialog is built.

A test should open ShareDialog and check several things. The cancel view, pager and indicator should all be found with the expected types. The grid should hold six items in the order WeChat, Moments, QQ, QZone, Weibo, copy, each with its intended icon. The pager should have two pages. Tapping the copy item should still reach the copy branch. A similar check on the image and music share views should confirm their five items and that each cell's icon, label and click target bind correctly.